The pairing endpoint URL template in MatchResult sits under the name MATCH_RESULT, with a getter called getMatchResult. That reads as if it returned a match result, not a URL. Give the constant and its accessor names that say it is the pairing URL template, so callers aren't misled.

MatchResult holds a static string built from Global.getElreRioServer() plus the mobile pairing path. It keeps the upper-case tokens FACEBOOK_ID, SLAT, SLONG, DLAT, DLONG and DATETIME, which callers substitute themselves. Because it is called MATCH_RESULT and exposed through getMatchResult(), a reader could take it for a result object or a cached response. It is really a URL template. I'm renaming the constant to PAIRING_URL and the getter to getPairingUrl(). This matches the *_URL naming used elsewhere, such as RIDELIST_URL and ADD_TAXI_STATUS_URL in the client. The value and the doc comment stay exactly as they are. Only the names change.

This belongs with a wider naming cleanup I'm doing at the same time. That cleanup also renames misleading parameters like ridePolling's rideID to fbId and the adapter's values to ids. Every caller of getMatchResult() has to switch to getPairingUrl(), and I still need to search the project for those call sites. A test should confirm that getPairingUrl() returns the same token-bearing string as before, so substitution by callers still works.